The API callbacks on the contact-us screen use raw retrofit.Callback. Each success handler receives a plain Object and casts it to the model it expects, either BaseModel or NearbyDealersModel. This fails only at runtime if the reply type is wrong, and it gives unchecked warnings. The callbacks should be typed so the compiler checks the response model.

On this screen, saveQuery and getNearbyDealers each get an anonymous raw retrofit.Callback. Its success(Object, Response) casts the object before handing it to onSaveQueryResponse or onDealersResponse. The raw type loses the generic parameter, so nothing ties the callback to the type the ApiClient method declares. A mismatch would only show up as a ClassCastException when a reply arrives. I'll parameterize each callback with its model, Callback<BaseModel> and Callback<NearbyDealersModel>, and change success to take the typed value directly, which drops the casts. The helper methods already take the concrete types, so they stay as they are. Keeping the casts and adding @SuppressWarnings would silence the warning but still leave the check for runtime.

This only compiles if the ApiClient signatures accept these typed callbacks, so I still need to confirm they are declared with matching generics. The raw failure overrides may also need to match the generic interface. ModelGalleryScreenRevamp has the same pattern for processImage and requestGallery and should get the same treatment. Behaviour should not change: a test should check that a successful save and a dealer lookup still reach their handlers with the parsed model.